Two UI helpers misbehave. Calling the dialog base class's portrait-orientation method switches the host activity to landscape. Calling show a second time on an in-place wait overlay stacks a second overlay on the parent, so dismiss removes only one and a dimmed layer stays behind. Both should do what their names promise, and the UI tests should check this.

In BaseDialog, orientationPortrait calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, which is simply the wrong constant, so I change it to SCREEN_ORIENTATION_PORTRAIT. In WaitDialog, addDialog builds a new WaitLayout and assigns it to mLayout each time, and never checks the one that may already be attached. A second show therefore leaves the first layout on the parent with nothing pointing at it, and dismiss can no longer reach it. I could make show return early when an overlay is already visible. That would stop the second call from taking its own text, here "载入", so instead I remove the old layout from its current parent before building the new one, and the latest call wins.

In UiTest I import ActivityInfo. In the existing dialog test I assert that the activity's requested orientation is portrait, which assumes that test path calls orientationPortrait; that still needs a look. In the overlay test I call show("等待") and then show("载入") on the same parent. I assert the parent has exactly one child, then run the existing checks against the single WaitLayout.